Sorting or comparing ProductID objects fails with a NullPointerException when two IDs share a name and either has no version set, even though equals copes with a null version. Comparison should handle missing versions consistently: an unversioned ID should order before any versioned one with the same name.

Right now compareTo in ProductID compares names first, and on a tie it calls getVersion().compareTo on the other version. If this version is null, that call throws. If only the other version is null, the outcome depends on the version type's own compareTo, which probably throws as well. The existing comment even admits the mismatch with equals, which tolerates null. So any sorted collection or sort over IDs with missing versions can blow up.

I want null to sort first rather than rejecting it, since a null version is clearly a legal state for this class. When either side is null, I map each side to 0 if null and 1 if set, then subtract. That gives equal for two nulls and a consistent sign either way round. When both are set, the current comparison stays. A test should cover same name with both null (zero), null against a set version (negative), the reverse (positive), and that ordering by name still comes first.